The same final-amount formatting block (parse as a long and group it, otherwise show the raw value, with null shown as empty) is copy-pasted across many history adapters and fragments. Consolidate it so every screen formats amounts identically and a fix only needs making once.

Right now this HistoryAdapter takes `transactionHistory.getFinalAmount()` and passes it to `Long.parseLong`. If that succeeds, it formats the number with `df`. If it throws `NumberFormatException`, it falls back to the raw string, or to "" when the value is null. This relies on `Long.parseLong(null)` throwing `NumberFormatException`. The same seven lines appear in TransactionHistoryAdapter, TransactionHistoryAdapter2, WalletHistoryAdapter, another HistoryAdapter and the three TransactionHistoryFragment variants. The copies do not all use the same DecimalFormat variable name.

I'll move the logic into a static helper in the shared `app.util` package, `PaymentHelper.formatAmountOrRaw`. It takes the DecimalFormat and the raw string, so each caller keeps its own format instance and pattern. Each call site shrinks to one line, and all but TransactionHistoryAdapter2 gain an import. The suffixes stay at the call sites: " đ" here and "đ" in the fragments, plus the sign prefixes. A test should pin down four cases: "1500000" is grouped, "12.5" is returned raw, null becomes "", and a value beyond long range is returned raw.